Our one-argument callbacks, such as BackHandlerAction, implement an opaque, project-private interface, ma.c_2, with a method named a. Kotlin code and library APIs expecting a standard single-argument function type cannot accept them directly. They should be usable as ordinary Kotlin one-argument functions everywhere.

BackHandlerAction currently implements ma.c_2 and puts its work in a(Object). The input is cast to BackEvent and `kind` is switched on. Kind 0 re-targets the dispatcher's active callback and forwards the start event. Other kinds forward progress without touching activeCallback. The trouble is the interface, not the body. ma.c_2 is a one-argument function shape under an unclear name, so anything typed against kotlin.jvm.functions.Function1 cannot take this object without an adapter. I could write adapters, but every lambda class would need one. Implementing Function1 and renaming a to invoke is the direct route, and it leaves the switch body untouched.

The same switch has to happen across the project. That covers e_2, CanvasArcGauge, CanvasProgressRing, SwitchLambda and e2_2. It also covers parameters like onSeek and onItemClick in AlarmScreenKt, plus every caller that invokes .a on such a value, since those calls must become .invoke. Any remaining ma.c_2 references still need a search. A test should check that invoking with kind 0 sets activeCallback and forwards the start, and that other kinds forward progress with activeCallback unchanged.